The networking settings screen lets an attendee hide her interests, but she cannot make herself discoverable from it. Other registrants therefore cannot find her in the discover panel unless she goes somewhere else to change that. We want a "Discoverable" switch in those settings that shows her current state and, when flipped, records the change on the back end. Separately, we have no test proving that an attendee's detail can add that person to the phone's address book, and we want one.

At the moment, opening the networking settings from the menu lets her turn "Show my interests" on and off, and nothing more. I want InterestSettingFragment to wire up the switchDiscoverable view. Its starting checked state comes from DiscoverableSettings.isDiscoverable, its label comes from AppPrefs.getString("networking_label_discoverable"), and the fragment itself listens for changes through onCheckedChanged, the same way the interests switch works. A progress dialog probably opens while the update is in flight. To close it, the fragment needs to observe ScanViewModel's result, so resultLiveData becomes public. Because dialog is a lateinit, the observer dismisses it only if it has been initialized; a result arriving before any dialog exists must not crash. I still need to check that onCheckedChanged tells the discoverable switch apart from the interests switch.

In ContactsTest, I extend the existing discovery test. After tapping "Show my interests" it taps "Discoverable" and waits, settling up to 20 times, until BackendServer reports isdiscoverable = "1" for registrant 6001 in event "100". It then asserts that value, so the test pins down the back-end write and not just how the switch looks. A new test covers adding a contact: it opens Attendees, then Pauling, then taps "Add to contacts", and checks that the last intent sent outside the app is ACTION_INSERT with the name "Linus Pauling" and the email "linus@example.org".